When two pushes arrive in a row, the test only checks the first one in isolation, so nothing shows whether a later push replaces the earlier notification or changes where tapping it leads. Tapping the contract-signing notification should still open the contract after an announcement push arrives. Each push should have its own notification, and the test should prove it.

Today the test sends a single SignReceiveContract push through PushMessageReceiver.onReceive and reads the first entry from the shadow NotificationManager. With only one push, a second notification could reuse the first one's id or pending-intent target without any check noticing. I want the test to send a second push, an OpenUrl announcement with its own messageId, and then require exactly two notifications. The receiver code probably needs a look too, to make sure each notification gets a distinct id and a content intent that a later push cannot overwrite.

Before the second push I advance the main looper clock by a second. If the receiver derives ids or request codes from the time, two pushes at the same simulated instant could collide for reasons unrelated to real use. With two notifications, relying on index 0 is fragile, because the shadow's ordering is not something I want to depend on. So I find the notification whose EXTRA_TITLE is "合同待签署" and keep the existing title, text and target assertions on that one. That checks that the contract notification still points to the contract after the announcement arrives.